The comment above the provider lookup in StartViewModel says only that it picks the chosen provider. For the default theme style it actually uses the default charging card's provider, or else the user's first provider. The comment should describe both cases so readers aren't misled.

When the theme style is a Provider, the code looks up that provider by id among the repository's vendors. For DefaultVariant it combines vendors, providerChargeCardsFlow and defaultChargingCardId. It then takes the provider of the card whose id matches the default card id, and falls back to vendors.firstOrNull(). The existing comment, "the colours of the chosen provider, one of the signed-in user's providers", only fits the first branch. Someone reading it could think the default variant needs no card lookup, or that the two branches behave alike.

I'll reword the comment to cover both branches. It will also point to BrandingViewModel.defaultCardProvider, since this lookup is probably meant to match that one. I still need to check that the two really pick the same card and use the same fallback, so the reference doesn't go stale. This is only a comment change, so behaviour stays the same and no test is needed. Separately, I'm moving the ErrorStateWithDefaults import below the paging imports in two screen files.